The screen that pushes the home Wi-Fi name and password to a device is built around the wrong configuration helper for the boards this app targets, and the code does not compile cleanly. The device configuration flow should build and work end to end, landing on the wait-to-connect screen once configuration finishes.

ConnectDeviceWifiActivity keeps its configurator in the field aKey, typed as ApConfigSw04. The rest of the activity should drive the device through AKeyConfiguration08K instead, so I am retyping the field. Every call made through aKey still needs a check against the new class, because its methods and callbacks may not match the old ones. I am not adding a second field or adapter: the activity only ever uses one configurator.

On success the handler dismisses loading, starts WaitConnectActivity with willConfigDevice as the "DEVICE" extra, and then clears willConfigDevice so a later no-network broadcast cannot start that screen again. The local Intent there is named intent. Probably that block sits inside a receiver's onReceive, where intent is already a parameter, so the name collides. I am renaming the local to waitIntent. The extra key, the target activity and the clearing of willConfigDevice stay as they are. A test should check that exactly one WaitConnectActivity starts, with the device extra, even when a no-network broadcast arrives afterwards.